Deleting an attachment from the file view screen no longer lines up with the rest of the code: the delete handler still refers to an old response-listener class and an old API client property name. It should build and work again, so a successful delete returns isAttachmentDeleted=true with RESULT_OK and closes the screen.

Today the click handler builds a DELETE request and wraps the result in FileViewResponseListener(activity, onDone). It then reads the HTTP client through api.httpClient. Elsewhere in the project, the delete result is handled by FileDeleteCallback, which takes a FileViewActivity and a Function0<Unit> completion. The client wrapper also exposes its HTTP client as client, the way AccountRequest now calls client.client and then okHttpClient. So this file refers to names that probably no longer resolve. I point it at those names instead of adding alias properties or keeping a second listener class. Aliases would leave two ways to reach the same object.

The onDone lambda here is a Kotlin () -> Unit, which fits Function0<Unit> directly. Nothing else in the request changes. The account fallback from storage stays, the URL is built from account.domain and path, and basic-auth credentials still come from the session account.

A test should send a delete against a stubbed server. It should check that a DELETE goes to the expected URL, and that onDone runs so the activity finishes with RESULT_OK and isAttachmentDeleted=true.